In the reply list, when a text reply answers a voice comment, the voice bubble shows the wrong duration label and width for the quoted comment, or the row can fail outright. The bubble should reflect the voice comment's own recorded seconds, e.g. 7″ for a 7-second recording.

In the branch of getView guarded by "1".equals(msgReplyBean.getIs_record()), the code decides from msgReplyBean that there is a voice recording to draw. But it then takes the seconds from mListDatas.get(position).getRecord_sec(), which is the row's own item. That works only when msgReplyBean and the row item are the same record. msgReplyBean is probably the comment being replied to, so for a text reply to a voice comment the row item has no meaningful record_sec. Integer.valueOf on that value may throw, or it yields the reply's value instead of the comment's. Either way the bubble width and the voice_sec label are wrong.

The fix is to read getRecord_sec() from msgReplyBean in both places, the width calculation and the setText, so every voice field comes from the bean that the is_record check already uses. I still need to look at whether other fields in this branch, such as the click listener's audio source, also pull from mListDatas by position. A test should open the replies view for a text reply to a 7-second voice comment and assert that voice_sec reads 7″.